When the ad, offer and store screens build each sale, and when the selling screen stores a closet's clothes, the freshly built list is copied into a new list before being handed over. The copy looks unnecessary. The owner should receive the built list directly, with no change in which images or clothes each item ends up with.

For every sale, `MyAds` (like `MySellInOpen`, `MySells` and `Store`) collects the present image URLs into `urlImages`. It passes `new ArrayList<String>(urlImages)` to `setArrayListImageUrl`, then takes the cover from `urlImages.get(0)`, or null when the list is empty. `Selling` does the same with `new ArrayList<Clothes>(clothesArrayList)` for `setClosetClothes`. The copy only helps if the source list is reused or changed after the handoff. I think each list is probably built new for each row or each query. Before I drop the copies, I still need to check that no list is declared outside its loop, cleared afterwards, or copied again inside the setter.

I'll make the same one-line change at every site rather than leave some copies in place, so the pattern stays the same across the files. The empty-image case does not change: the cover is still null. A test should check that each sale's image list holds the URLs in image1 to image4 order. It should also check that no two sales share one list object, and that a closet's clothes stay intact after a second closet loads.